When the brand request answers with StateCode 1000 but an empty Data field, the filter screen misbehaves: it throws instead of treating the answer as "no brands". Wanted: the brand list shows only its no-limit row, and the car count still shows.

When parsing the response fails, ActivityFilter leaves totalData null. It still calls brandJSONAnalyze and seriesJSONAnalyze, and today it passes them null. Those parsers catch only JSONException. A null string probably fails with an exception they don't catch, so it escapes the handler rather than being read as an empty result. I could add null guards inside each fragment's parser. The simpler route is to pass "" from the single call site, since the parsers already treat an unparseable string as no rows. The count branch stays as it is: it is skipped when totalData is null, so the button keeps its last text. I'll update the comment to explain why "" is passed and not null.

The test answers GetBandsByCityCode with StateCode 1000 and Data "", then opens the filter for 110100/北京. It checks two things: the count button still reads 查看13辆车, and the brand_filter_listview count is exactly 1, meaning only the no-limit row is left.